HCCloudContinuousVideoModel treats two instances as equal when their ids match, yet gives them different hash codes whenever URL, key, trip, uuid or encryption version differ. This breaks HashSet and HashMap lookups and deduplication. Equal objects must always hash alike.

Right now the hashCode override starts from the id's hash and then folds in cloudFrontUrl, key, tripId, uuid and encryptionVersion with the usual 31 multiplier. The equals override, according to the class comment, compares only id. That breaks the equals/hashCode contract. Two models for the same clip, one with a refreshed signed URL or a rotated key, compare equal but usually land in different buckets. A set then keeps both, and a map lookup with the newer instance misses the stored entry. Since equality by id is clearly the intended identity, I'll reduce hashCode to the id's hash, with 0 for a null id, rather than widening equals to every field.

A null id still hashes to 0, which agrees with equals as long as that treats two null ids as equal. I should check that branch of equals. The class also implements Comparable, and compareTo probably ought to agree with id equality too; that needs a look. I'll update the doc comment. A test should build two instances with the same id but different URL and key, then assert they are equal, have the same hash code, and collapse to one element in a HashSet.